Code elsewhere in the project, some of it in Java, reads and writes this activity's loading flags directly as fields, the same way it already does the refresh timer. Today the two boolean flags are plain Kotlin properties under names that no longer describe what they do and that other code does not expect, so those callers cannot reach them cleanly. Expose both flags as plain fields under clearer names. The loading indicator must behave exactly as it does now: the swipe spinner or the progress bar, and the one-time reload on restart.

The activity keeps two booleans, isSwipedToRefresh and isLoadingOnRestart, both starting true, next to refreshTimer, which is already a @JvmField. setLoading uses isLoadingOnRestart to choose the indicator: isRefreshing is isLoading && isLoadingOnRestart, and the progress bar is GONE unless loading is on and the flag is off. The pull-to-refresh handler and onRestart both set the flag to true before calling viewModel.loadProducts(true). They do this only while wasRestarted is false, after first setting wasRestarted. So the flag really means "should the spinner show the loading", not anything about restarting. That makes the current name misleading, and the doc comments repeat it.

As Kotlin properties starting with "is", Java sees these flags through isX() and setX() accessors, not as fields. Code that wants to touch them like refreshTimer has to go through those accessors, and the setter drops the "is", which is awkward. Putting @JvmField on both, as the neighbouring activities are doing for their timer and load flags, turns them into public fields. Renaming them at the same time, to isFirstResume and shouldShowLoading, avoids renaming twice. Whatever reads isSwipedToRefresh still needs a look so its meaning matches "first resume". Every reference to either old name in other files, Kotlin or Java, has to move to the new one, and the comments on setLoading and onRestart should name shouldShowLoading.

Nothing about the behaviour changes: the initial values, the setLoading logic and the once-only reload all stay as they are. A test should pin setLoading down for all four combinations of isLoading and shouldShowLoading. In particular, loading with the flag off gives isRefreshing false and the progress bar VISIBLE. The test should also check that a second restart or pull after the first does not trigger another loadProducts.